Saving a drawing to the device gallery always shows the "picture saved" message, even when the picture could not be stored. Users are told their work was saved when it was not. The dialog should report a failure whenever the save does not succeed.

The save button's click handler in ActPaint calls MediaStore.Images.Media.insertImage with the content resolver and paintView.getBitmap(). It titles the image with the current time in milliseconds and describes it with the app name, then throws the return value away. After that it always shows a MaterialDialog with dialog_content_picture_saved. insertImage returns the URI string of the new entry, or null when it cannot store the picture, so the outcome is right there. I keep that string and pick the dialog content by whether it is null. I keep the single dialog and choose only its content, rather than building a second dialog for failure, because the title and OK button are the same either way.

The failure text needs a new string resource, dialog_content_picture_save_fail, which has to be defined in the string resources, probably for every locale the app ships. insertImage can probably also throw rather than return null in some cases. This change only handles the null return, so that path still needs a look. A test should drive the click with a resolver whose insert fails and check that the dialog shows the failure content, and also check that the normal path still shows the saved message.